The PSM photo screen in the Android app loses state and sometimes crashes around the camera and gallery flow. If the system recreates the activity while the camera is open, for example on rotation or low memory, both captured pictures are wiped, and the app forgets which of the two slots the user was filling. After a permission prompt, a missing choice can crash the app. A failed save can leave a reference to a file that was never written, and an image stream can be left open. The screen should keep its state across recreation and handle these failures without crashing.

Right now `onCreate` unconditionally sets `staticdata.A6_psm_pic1` and `staticdata.A6_psm_pic2` to null. That is fine on a fresh launch. It is wrong when Android recreates the activity after the camera or gallery returns, because the picture the user already took gets discarded. `img_flag`, which records whether slot 1 or slot 2 is being filled, is a plain field and is lost on recreation. So the result handler would probably write into the wrong slot.

I'll clear the static pictures only when `savedInstanceState` is null. Otherwise I restore `img_flag` from the bundle, and I save it in `onSaveInstanceState`. I am not persisting the pictures themselves. They already live in static fields that survive within the process, so the only thing that needs restoring is the flag. In the permission callback (request code 123), `userChoosenTask` may be null after recreation, and calling `.equals` on it throws. I'll flip the comparisons so the string literal is the receiver. The field isn't restored, so no intent fires in that case, but at least nothing crashes.

In the capture-saving path, `fo.close()` is skipped if `write` throws, so I'll wrap the write in try/finally. When `FileNotFoundException` or `IOException` is caught, the stored reference for the current slot still points at a destination that was never written. I'll null `A6_psm_pic1` or `A6_psm_pic2` based on `img_flag`. Any value other than 1 goes to slot 2, which matches how the flag is used elsewhere as far as I can tell, though that's worth a check.

In the byte-conversion method, opening the stream can fail and leave `iStream` null. `getBytes(iStream)`, and later `iStream.toString()` in the log, would then throw. I'll return `inputData` early when the stream is null, and close the stream in a finally block after reading. A test should cover several cases:
- rotating while the camera is open for slot 2 keeps slot 1's picture and fills slot 2;
- a fresh launch still starts with both slots empty;
- granting permission with no task chosen does not crash;
- a failed file write leaves that slot empty;
- an unreadable Uri returns the initial `inputData` value instead of crashing.